The JSON-to-list type converters for contact options, ad images and search filter data need their Gson calls made explicit about the element type. The build should accept them without relying on the compiler to guess the result type. Behaviour must stay the same: JSON null becomes an empty list, and malformed JSON still throws.

Each of the three string-to-list converters builds a TypeToken type and calls Gson().fromJson(str, type) inside type?.let. It then casts the result with as ArrayList<…>? and falls back to arrayListOf() through the elvis. fromJson is generic in its return type, and the only hint is the cast outside the lambda. The Kotlin compiler probably does not carry the expected type through an as cast into the let lambda, so it has nothing to infer the type variable from and rejects or flags these calls. The cleanest fix is to pass the type argument directly: fromJson<ArrayList<AdContactOption>>, fromJson<ArrayList<AdImage>> and fromJson<ArrayList<SearchFilterData>>. Each one matches the TypeToken next to it.

I'm leaving the surrounding shape as it is: the let, the cast and the elvis. That way the null handling that the comment describes is not touched. The generated DAO code calls Converters.fromSearchFilterDataArrayList for the reverse direction, so the names and signatures must not move. A test should round-trip each list type, check that the JSON literal null gives an empty list, and check that malformed input still throws.